The rules shown for k-means clusters do not always describe the rows they claim to cover. A rule's support, scaled by its cluster's case count, should equal the number of table rows that satisfy the rule's printed conditions. That breaks at bin edges, where a value sitting exactly on a boundary is counted on one side but the printed bound puts it on the other. It also breaks when a sparse bin is left out of the root rule. Rules have to be exact for users to trust them, so the rule text and the support should agree, root rule included.

Today the k-means test connects with "UNS_KM", builds two clusters on XY and walks `km.getRules()`. It skips rule 1, the root, and for the others only checks that the X centroid lies within the rule's `lessOrEqual` bound on X. Nothing compares a rule's support with the data its predicates describe, so an off-by-one at a bin boundary goes unnoticed.

The likely cause is in how predicates are derived from histogram bins. A value exactly on a bin's upper edge belongs to that bin, so the next bin's lower bound should be strict (">") rather than ">=". Otherwise the text and the counted support disagree. A bin holding only a few values may also be dropped from the root's rule. To make both cases happen, I seed the data before the build: rows with ID up to 4 get Y set, two to -0.5 and two to 0.75. That puts four values in Y's lowest bin, which is too few for the root, with two of them on its upper edge at 0.75. This means `connect` must accept an extra setup statement, and I still need to check that overload exists.

For the check itself, I turn each rule's `SimplePredicate`s into a SQL WHERE clause. I use `OraPLSQLMappings.getComparisonOperatorValue` for the operator and `getNumericalValue` for the bound, count the matching rows in XY, and compare that count with `rule.getSupport() * cluster.getCaseCount()` within 1e-9. I prefer this to hard-coding expected counts per cluster, because it stays valid however the clustering splits. Fetching the cluster and predicates has to move above the root skip, so the root rule is checked too. Using the WHERE clause as the assertion message makes a failure readable. Printing the numeric value as a Java double should parse fine in SQL.

The report test that expected every lower bound to start with ">=" also has to change. It should accept ">" or ">=" and strip whichever prefix is present before parsing the number. The test should pin down that the support matches the row count for every rule, and that the edge values at 0.75 land consistently.